The D-day notification does not reliably appear, or it appears without its default circular image. Loading the bundled fallback picture currently blocks on the main thread and can fail without any sign. The notification also does not seem to be posted after its content is built. It should show up with the default image whenever no custom photo is set.

In the accept callback that fills an image view in notificationContent, the code loads R.drawable.bg_mintman through Glide with asBitmap().submit(...).get(). The comment says this runs on the main thread, and Glide's synchronous get() is generally not meant to be called there, so it probably throws. The surrounding catch is empty, which means the image is silently never set. The image is a bundled resource, so Glide's loading pipeline gains nothing here. I'll decode it with BitmapFactory.decodeResource, scale it to photo_max_width by photo_max_width with Bitmap.createScaledBitmap using filtering, and pass the result to ImageUtils.applyCircle as before. That means adding the Bitmap and BitmapFactory imports.

Separately, once the notification is built, the subscriber's try/catch ends without posting anything. I'll call NotificationManager.notify with DEFAULT_NOTIFICATION_DDAY_ID right after that block, so it runs even if the code in the try fails. I still need to check that the notification variable is in scope and assigned at that point, and that no other code path also posts it, which would double-post. Decoding the full-size drawable could be costly if the resource is large; that is acceptable for now. A test should confirm that the notification is posted and that the default image view receives a non-null bitmap.